The premium navigation extension still builds its "premium_route" destination against the old navigation graph builder and graph-extension helpers, which other navigation files are dropping. It should compile against the androidx NavGraphBuilder and the shared app.navgraph NavGraphExtensions. The screen must still register under "premium_route", with the same back-click callback and the same composable key, so existing navigation to it keeps working.

Today premiumGraph checks onBackClick and wraps it in PremiumNavigationKt$premiumGraph$1. It then passes that object straight into androidx.compose.runtime.internal.a_2 with key 1520819475, and registers the result under "premium_route" through qh.NavGraphExtensions.composable on an f6.NavGraphBuilder. The main and save-trip navigation files are moving to androidx.navigation.NavGraphBuilder and app.navgraph.NavGraphExtensions, so this file has to follow or it will mix graph builder types. The nav helper probably expects a Function4 shaped as scope, back-stack entry, composer and changed flags. The premium content class is being renamed, and I can't be sure it implements that interface itself. So I plan to wrap it in a small Function4 lambda that casts to AnimatedContentScope, NavBackStackEntry and Composer, calls invoke, and returns Unit.INSTANCE.

Save-trip hands its content object straight in, so that route would also work if the class already implements Function4. That needs a look. One edge case is that the lambda always forwards 0 as the changed flags and ignores the value it receives. That gives up skipping optimisations, and the content should still render. The route string, the default mask 254 and the key must not change. A test should check that navigating to "premium_route" shows the premium screen and that the back action still calls onBackClick.